The alarm-panel repositories repeat the same literal values in many places: the loopback address used when a central has no IP, the command priority of 4, and similar numbers such as the default server port. Each value should be defined once and shared by every repository, so that changing a default cannot leave one panel model behind.

In AMT1016NETRepository, connectObservable writes "127.0.0.1" into alarmCentral.ip when it is null. It does this on the caller's object, so the value persists after the call. sendCommandDefault also defaults priority to a bare 4. The same literals appear in the AMT4010, AMT8000, ANM24NET and generic AMT repositories. That duplication is the problem. Nothing is broken today, but the values can drift apart between models.

I am putting the address on AlarmCentral as LOCAL_HOST, because it describes the central's connection. The priority is not tied to any model, so it goes in a shared Constants object as DEFAULT_PRIORITY. The alternative is a private constant in each repository, but that keeps the duplication. Behaviour must not change: null IPs still become the loopback address, and the default priority still equals 4. For this file that means adding the Constants import and replacing the two literals. Any existing tests of connect and command sending should pass unchanged. A small test could check that a central with a null ip ends up with LOCAL_HOST after connectObservable.